The JSON model classes across the messaging modules, including ConversationMessagesApiResult, map their fields with an annotation named `nh.c_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` so the JSON mapping is obvious to readers. Parsing and the JSON keys must not change.

Today ConversationMessagesApiResult binds four fields to JSON keys through `@c_2`: "conversationContext", "_embedded", "nextParams" and "previousParams". The class comments say `_embedded` holds the messages and that the paging params pass through as raw strings, possibly null. The problem is readability, not behaviour. Anyone reading these DTOs has to know what `nh.c_2` is before they can trust the key mapping. I want every DTO to name Gson's `SerializedName` directly.

Java has no import aliasing, so in the Java classes I change the import and rename each annotation use. In the Kotlin DTOs I can import `SerializedName` as `c_2`, which leaves their `@field:c_2(...)` sites untouched.

The key strings must stay exactly as they are, especially the ones that differ from the field name. I should confirm that the parser in use honours Gson's `SerializedName`; that is probably the case, but it still needs a look.

A test should deserialize sample JSON into ConversationMessagesApiResult and check that every field is filled. It should also check that a missing "nextParams" comes back as null.